The bookmarks activity no longer fits the rest of the code base. It calls into AndroidX through short names that do not match the library's public API: the pager adapter base class, the fragment manager accessor, the tab refresh call, the toolbar layout params and the page-change listener. It also imports BaseFragment from a package it no longer lives in, uses an outdated theme helper name, and overrides a dialog cancel callback under its old name. I want the screen to build against standard AndroidX and the project's current packages, with the bookmark tabs and photo mode working exactly as before.

Right now BookmarksActivity refers to several things by names I cannot read: `j0_2` as the adapter base class, `F0()` for the fragment manager, `tabIndicator.g()` after the spinner resets the adapter, `androidx.appcompat.app.a_2.a_3` for the toolbar view's layout params, `ViewPager.j_2` for the page listener, and `b(int)` as the method that builds each page. It is unclear what these names are, but none of them are real AndroidX APIs. Together with the `fragment.BaseFragment` import and `ThemeUtils.resolveResourceId`, they keep the file from compiling against the real library and the project's current package layout.

The fix is to use the names the code actually means. The adapter keeps its weak-reference `fragmentRefs` bookkeeping in `instantiateItem`, which fits `FragmentStatePagerAdapter`. The page factory with `getCount` beside it is `getItem`. The fragment manager is `getSupportFragmentManager()`. The view added to the toolbar with match-parent width and height takes `ActionBar.LayoutParams`. The listener with `onPageScrollStateChanged` is `ViewPager.OnPageChangeListener`. After `pagerAdapter.notifyDataSetChanged()`, the tab strip needs its own `notifyDataSetChanged()` so the tab titles follow the new page set. I also want the comments that mention `b()` to say `getItem()`, so they stay accurate.

I could route these calls through small local wrappers or aliases, but that would keep unclear names in place and hide the real API from anyone reading the code. Every other hosting activity is moving the same way. BanInGroupActivity switches to `beginTransaction`, `replace`, `commit` and `findFragmentByTag`. The edit activities move to `app.ui.fragment.BaseFragment` and `ThemeUtils.resolveAttrResourceId`. So I will follow those names exactly rather than invent anything.

The cancel callback is the one rename that is not just cosmetic. The hosting activities now override `onCancel2(int, Object)`, and EditCommunityActivity forwards to `fragment.onCancel2`. So the listener contract probably uses that name now, and BookmarksActivity has to match it or `@Override` will fail. The body stays a no-op. The `@Override` annotations on `getItem` and `onCancel2` help here: if I have misnamed something against the superclass or interface, the build will tell me instead of the method silently never being called. I still need to check the DialogListener declaration itself and confirm that `resolveAttrResourceId` exists in ThemeUtils with the same signature.

The behaviour has to stay the same, and there are two edge cases. First, the spinner's first callback fires before `pagerAdapter` exists, and it only works because the `selectedTab` guard stops at position 0. Switching to `getSupportFragmentManager()` must not change when the adapter is created relative to that callback. Second, the page reference read after a reset may be null until `onPageScrolled` fills it in. With `FragmentStatePagerAdapter`, restored fragments pass through `instantiateItem` instead of `getItem`, and that is the case the `fragmentRefs` comment covers, so those entries must still be written there.

For verification, the build is the first check. After that I would check the following. `getCount` returns 1 in photo mode and 7 otherwise. In photo mode, `getItem` returns the `PhotosFragment` tagged "PHOTOS_LIKED" whatever the position. Changing the spinner selection refreshes both the pager and the tab indicator, with positions reset. Rotating the screen restores the pages with their fragment references present. The background drawable still resolves from `R.attr.themeBackground`.